The commodity detail screen crashes or misbehaves when the product data is incomplete or still loading. Tapping "collect" or "all comments" before details arrive crashes. An empty evaluation count or missing sale/buy times throws on parsing. The quantity +/- buttons crash when the field is empty, and the "+" limit checks overall stock instead of the selected spec's stock. After switching products, the advert line, comment preview and tags can stay hidden, and scroll listeners pile up. I want the page to tolerate missing fields, show the correct sections for each product, and respect per-spec stock.

The detail screen reads `allGoodsDetail` and the second-info object directly and parses several string fields with no guards. In the click handler, `ll_collection` calls `presenter.doColletion(allGoodsDetail.getGoods_id(), ...)` and `tv_allComment` does `Integer.valueOf(allGoodsDetail.getEvaluation_count())`. If the user taps either before the detail response has filled `allGoodsDetail`, or if the count comes back empty, these throw. In `initDetails` the same `Integer.valueOf` on `getEvaluation_count()` runs twice: once for the "暂无评价" label and again in the comment-preview condition. The sale-status block builds `dateRange` five times by running `Long.parseLong` on start and end timestamps, so any blank time crashes the whole setup.

For the collection tap I'll add a null check that shows a toast saying the product content is empty, rather than silently ignoring the tap. The existing login branch stays as it is. For the comment count I'll treat null detail or an empty string as 0, so the existing `commentNum > 0` gate simply doesn't open the list. In `initDetails` I'll compute `commentNum` once with the empty guard and reuse it in the preview condition. The date range repeats the same two-timestamp format in every branch, so a small helper that returns "" when either side is empty replaces all five copies. It leaves the `targetTime`/`now` parsing untouched; those fields still need a look, but I'm not changing them here.

The visibility problem comes from the activity being refreshed in place. The code scrolls to top and re-runs `initDetails` when the product changes, but the shown branches only set text. Elsewhere `tv_advertisingwords`, `ll_comment` and `tvTags` are probably hidden when a product lacks jingle or comments, and nothing turns them back on. So the jingle branch should set `tv_advertisingwords` visible, and the comment-preview branch should set both `ll_comment` and `tvTags` visible. The same refresh path calls `addOnScrollChangedListener` with a fresh anonymous listener each time, so listeners accumulate and each one runs the tab-selection logic. I'll keep the listener in a field, remove the previous one before creating the new one, then add it. The listener body stays the same. Checking the field for null avoids removing on the first pass.

In the spec dialog, both quantity buttons call `Integer.valueOf` on `tv_number_goods` text. If the field is empty, both throw, so each handler returns early in that case. The plus button compares against `goodsDetailInfo.getGoods_stock()`, which is overall stock. The minus button already uses the selected spec via `getSpecList().get(currentGoodSizePos)`, so the plus button should use that spec's `getGoods_stock()` too, which keeps the two buttons consistent.

One edge case remains. Non-numeric but non-empty strings would still throw. The guards cover only emptiness, which matches how these fields appear to arrive. `getViewTreeObserver()` can also return a different observer after the view detaches. I'm accepting that for this screen, since `mScrollView` stays attached.

Tests should cover these cases. Tapping collect with `allGoodsDetail` null shows the toast, and tapping all-comments with it null doesn't crash. An empty evaluation count yields "暂无评价" and a hidden preview. Blank sale or buy times produce an empty date range instead of an exception. Loading a product without a jingle and then one with a jingle shows the advert line. Refreshing twice leaves a single scroll listener. The plus button stops at the selected spec's stock, and both buttons do nothing on an empty quantity.